The topnews.host override, which points the app at another server, is applied in several places, each in its own slightly different way. OSSHelper also rewrites the OSS endpoint before OssService rewrites it again. Every URL should be redirected once, the same way.

Today OSSHelper hands OssService the value of System.getProperty("topnews.host", ENDPOINT). OssService then runs its own replaceFirst on that endpoint with the same property. So when the override is set, the endpoint is rewritten twice. The second pass only works because the host happens to match the pattern again. The other callers are not uniform either. PreferenceUtil and the auth URL use a pattern that needs a trailing slash and pass the raw property as the replacement. UpdateService quotes the replacement and treats the slash as optional.

AppClient is getting a single withHost helper, and OssService will call it on the endpoint. So OSSHelper should just pass ENDPOINT and leave the rewriting to OssService. The class comment about topnews.host then goes, since OSSHelper no longer deals with it. A test should pin down two things. With the property set, the client endpoint equals the host after a single rewrite. Without it, the endpoint stays exactly ENDPOINT.